The two `MoveBg.moveFrontBg` overloads have confusing parameter names. `from` and `to` feed the horizontal offsets, while `currentx` and `lastx` feed the vertical offsets. Callers who read the signature easily pass horizontal values in the wrong slots. The names should say plainly which axis and which endpoint each argument controls, without changing behaviour.

Both overloads of `moveFrontBg` pass their four ints straight to `TranslateAnimation` in the order fromX, toX, fromY, toY. The names say something else. `from` and `to` don't name an axis, and `currentx` and `lastx` suggest horizontal positions even though they become the vertical start and end. The first overload has a comment saying that currentx and lastx are really the vertical offsets. The naming needs a comment like that to be usable, which is a sign the names are wrong. I'll rename the parameters to `fromX`, `toX`, `fromY`, `toY` in both overloads, matching the `TranslateAnimation` constructor, and then drop that comment because it's no longer needed.

I'll keep the argument order as it is rather than reorder or restructure anything. Java call sites bind by position, so a pure rename leaves every existing caller compiling and behaving the same. The 400 ms duration, setFillAfter, and the listener overload's handling all stay untouched, and so does the comment about fill-after. This is a rename only, so there's no new behaviour to test. At most, a check that the view ends at the expected X/Y offsets confirms the mapping. Callers may still be passing values in the wrong slots, so they probably deserve a look.